In the key handling of the top list view, the decoded key name sits in a local called `str`. It is compared against "Left", "Right", "Under", "Up" and "Ok" throughout `onKeyDown`, and the name says nothing about what it holds, which makes the branches harder to read. Give it a descriptive name, with focus and selection behaviour exactly as it is now.

`onKeyDown` turns the key code into a name with `DebugLog.keyCodeName(keyCode)` and stores it in `str`. Each direction and "Ok" then has its own `if` that tests `str` by reference, as the existing comment notes. That name tells a reader nothing. In a method this long, where each branch juggles `focusIndex`, `itemCount` and the listener, a name like `keyName` makes clear that every test is about which key was pressed. This is the same tidy-up going on nearby: `temp` becomes `text` in `SearchResultView`, and `flag` becomes `handled` in `SlideMenuView`.

I am only renaming the local, in its declaration and in the five comparisons. The reference comparison, the column and row arithmetic, the listener calls and the return values all stay as they are. I am not touching the `==` string checks in this pass. Whether they should become `equals` is a separate behavioural question that still needs a look, along with `DebugLog.keyCodeName` itself. The variable is local, so no other file depends on its name. The only risk is missing one use, and the compiler would catch that. No new test is really needed. A check that each of the five keys still reaches its branch and returns true is enough to confirm the rename changed nothing.